On the quote tab's plate page, the industry section has no view of main-fund net inflows. Users cannot see at a glance which industries attract or lose the most money. The page should show a bar chart of industry net inflows, with the three strongest inflows and the three strongest outflows side by side. The quote tab test should confirm that the chart is populated.

The plate page is the third page of the quote tab. It already lists industries, regions (the `district_fragment` recycler, three items in the test) and concepts. Nothing on it shows where main money is flowing across industries. I want a bar chart inside the first child of the `vp_quote_choose` pager on that page. It should take the net-inflow figures for all industries and keep only the extremes: the top three inflows and the bottom three, six bars in total. Probably the cleanest approach is to add this to the industry page's layout and feed it from the same quote data the industry list uses, rather than running a separate screen or request. The `PlateBarChartView` widget exposes `getDataList()`, which gives the test something to read directly. I'll need to check how it sorts and caps its data. Edge cases are industries with fewer than six entries and ties at the boundary, where the chart must still be built from both ends.

In `QuoteTabTest` I'll locate the chart through `vp_quote_choose`'s first child and its `barchart` view, after the districts check. Then I'll use `waitFor` until the data list size is exactly 6, which pins down the three-at-either-end rule against the test server's industry data.